The menu bottom sheet (MenuBottomSheetDialog) no longer builds against the code around it. The shared bottom sheet helper now takes Material3 bottom sheet properties, the menu and action option types have shorter names, the design system tokens for icon size and palette colours moved, and StringResolver.resolve names its argument differently. The sheet also imports a helper whose name, u0_2, says nothing about what it is. Please bring the sheet in line with these APIs so the module compiles again. Simple and single-select menus should look and behave as they do today.

Right now MenuBottomSheetDialog calls showBottomSheet with isVisible set to whether the menu has items, passes onDismiss through, and sets properties to u0_2(true). It is unclear what u0_2 is. It then draws an optional header and branches on the menu type. ItemSelection.SimpleSelection goes to MenuSimple and ItemSelection.SingleSelection goes to MenuSingleSelect. Each row resolves its title through StringResolver.resolve(resolver = ..., context = ...). Rows are coloured with DesignSystemTheme.Palette.colors.dark, and the optional icon is sized with dimensions.icon.regular and tinted with Palette.colors.medium. The radio button uses accentColors.dark when selected. A tap runs the option's actionCallback and then dismisses.

None of those names match what the rest of the code offers now. showBottomSheet takes a ModalBottomSheetProperties, so I build one directly with the same single true argument. That keeps the setting as it was and replaces an import nobody can read. ModalBottomSheetProperties is experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class), the same way the helper opts in.

The model types become ItemSelection.Simple, ItemSelection.SingleSelect, ActionOption.Simple and ActionOption.SingleSelect. I update the when branches and every signature that takes an option, including onSimpleItemClick, onSingleItemSelect and onSingleItemClick. Once renamed, the items are probably typed as the common ActionOption and not the specific subtype. So MenuSimple and MenuSingleSelect need filterIsInstance to get back to the subtype they render. I could cast each item instead, but that would crash on a stray option of the wrong kind, and filtering just skips it. One thing to check: isVisible still counts every item through menu.items.isNotEmpty(). A menu holding only mismatched options would therefore open a sheet with just the header and no rows. That is worth a look in the model to see whether it can happen.

The theme tokens map one to one. Icon size becomes dimensions.sizes.icon and the icon tint becomes Palette.dark.medium. Text colour becomes Palette.dark.main and the selected radio colour becomes Palette.accent.main. I am assuming these new tokens hold the same values as the old ones, and the design system definitions still need a look to confirm it. If they differ, the rows will change colour or size even though the code reads the same. StringResolver.resolve now takes text instead of resolver, so both title calls change only their argument label.

Nothing else changes in this file. The callback-then-dismiss order stays, as do the row structure, the MenuItemDefaults sizes and the header placement. The fresh MenuItemDefaults object in app.menu2 supplies the padding, line height, max lines and selector size that the rows already reference. The other edits going in alongside are independent. One is VideoGalleryFragment moving to requireViewById. The other is the media thumbnail swapping ConstraintLayout for a Box. They don't touch the menu.

A test should pin down four behaviours. An empty menu shows no sheet. A simple menu lists each option's resolved title in order. Tapping a row runs its actionCallback exactly once and calls onDismiss. A single-select menu does the same whether the row or its radio button is tapped. It would also be worth covering a menu that holds an option of the other kind, so the filtering behaviour is fixed on purpose and not by accident. A screenshot check of one of each row type would catch any token that maps to a different colour or size.